The user job tests for the money card, coin recharge, vouchers and sub-account recycling only open each screen directly and check a label or two. They never start from the Me tab, never pay, claim, recycle or redeem anything, and never check that balances, records or points change. Each job should be driven the way a signed-in demo user does it, through payment and back, so a broken purchase, claim or recycle flow fails a test. The money card page must also not get stuck when its limited-time countdown is stopped while no countdown is running.

Today job28 through job31 call login() and then open the activity with an Intent that carries at most a game id. job28 checks only "未开通" and "月卡". job29 checks the 10-coin minimum toast and that the history opens. job30 counts two rows in VoucherListActivity and confirms MyVoucherActivity is on top. job31 looks for "星海小号一" and "¥150". None of them follows a user's path, and none of them shows that an order, a claim or a recycle has any effect on the backend.

I want each job to start from the program's launcher, with consent accepted, demo signed in and 我的 open, and then to tap through by label or view id. I am putting that start sequence in a small shared helper in the jobs package, so this file and the welfare test use the same one. It also gets closeAll(), which the @After hook calls so activities do not leak between tests, and backFromPayment(), which pauses and resumes the top activity the way returning from a pay app does, so the screen re-queries its order. Each test also gets a fixed screen size through @Config qualifiers, so that views laid out by tap and tapText are reachable. I am not keeping the direct-launch approach with an open(...) helper, because it skips exactly the navigation and lifecycle that these flows depend on.

For job28 the test takes the lottery's ¥9.9 card offer and reads the order id from getWxPayOrderId(). It then checks that coming back without paying still shows "未开通". Only after BackendServer.pay(order) and another resume should "有效期至" and the remaining draw appear. After that the test draws, closes the prize dialog, claims, and expects "已领取" and "累计领取¥1". Reaching this screen makes the limited-time countdown matter. DiscountTimer.startInputTimer posts an ended notice every time it is stopped, even when nothing is running. An observer that stops the timer when it sees that notice then receives it again, and the loop never ends. I will post the end only if a timer was actually running before cancel().

For job29 the recharge screen probably needs an installed Alipay package before it will create an order, so the test registers one with the shadow package manager. It keeps the 10-coin check, then charges 100 and pays the order. After that it expects the "充值成功" toast, a balance raised by exactly 100 from the value read before the recharge, and a "+100" row in the history.

For job30 the test enters through GameInfoActivity and its voucher card. It claims "满30减6" only if that voucher is not already marked "已领取", so the test still passes when the backend state already holds the claim. Because MyVoucherActivity holds three fragments, I will find each tab by its "p" argument and collect every TextView in it. That lets me show "满30减6" only under unused, "满68减10" only under used, and neither under expired.

For job31 the test reads the first sub-account's name and paid amount from the screen instead of hard-coding them. It checks the yuan figure by dividing by 100, printing whole values without ".0". Then it recycles the account and expects the name to disappear. In the records it redeems the account and expects "已赎回", and back on the list the name should show again. Finally it exchanges the account for points and fetches getMemberInfo straight from the server, so the score rise is confirmed by the backend rather than by any value cached in the app.